Signed-in users have no place to see which authors and tags they follow, and no way to unfollow from one list. They want a screen showing their followed authors and tags, where each row has a button to follow or unfollow it. Opening an author's or tag's zone from the news detail page should keep working.

Today the news detail page opens other screens through top-level helpers that take the activity as their first argument. The avatar click handler passes this@NewsDetailActivity, because it runs inside a nested scope where a bare `this` is not the activity. onRequestCollect passes `this` along with REQUEST_CODE_COLLECT and newsId, and onRequestStartActivity passes `this` with the tag id. The new followed list will probably want the same zone launches from its rows, inside an inner adapter class, where the explicit-context form gets noisy and easy to get wrong.

So I'm turning startZoneActivityForAuthor, startZoneActivityForTag and startFavoritesActivityForCollect into extensions on the activity and calling them with no context argument. I prefer this to keeping the parameter and qualifying `this` at each call. One case to watch is the avatar listener. If the nearer implicit receiver is a View rather than an Activity, the extension should still resolve to the activity, but I need to confirm that. The collect helper must stay on an Activity receiver so the result still comes back to REQUEST_CODE_COLLECT. Every other caller in the project still needs a look. Tests should cover three things: the avatar opens the zone for authorId, a tag link opens that tag's zone, and collecting still delivers a result for REQUEST_CODE_COLLECT.